The activities and the creative-tool enum look up drawables, colours, layouts, ids and styles through a separate `res` package (`ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes`, `StyleRes`) instead of the app's own generated resource class. That indirection is hard to follow and confuses tooling. Every resource reference should point directly at the app's resources, with no visible behaviour change.

In CreateActivity, `styleTab` picks the tab background from `DrawableRes.bg_tab_active` or `bg_tab_inactive` and the text colour from `ColorRes.white` or `text_secondary`. These come from imports of `res.ColorRes` and `res.DrawableRes`. Their names match the app's drawable and color resources one to one, so I can swap each reference for `R.drawable.*` or `R.color.*` from `app.gallezo.shopapp.R` and drop the two `res` imports. Selected and unselected tabs should look exactly as they do now.

The same swap applies in FeedbackActivity (chip backgrounds and colours), CategoryListActivity (layout, ids, drawables, colours, styles) and the `CreativeTool` enum icons. Other files probably use `res.*` too, so I need to search the project until no reference remains. Only after that can the `res` package itself be removed. No new logic needs a unit test. The check is that the build compiles with no `res` imports left and that tab and chip styling looks unchanged on screen.